The student-side test classes label their Javadoc comments with job numbers such as "J9–J13", "J10" or "J42". Nothing in the code defines these numbers, so a reader has no way to look them up. They also drift: the same job number comes back on tests scattered through a class, and nobody keeps them in step as tests are added or regrouped. I want the class and method comments to describe the student job in plain words and drop the unexplained numbers. The descriptive text should stay as it is, so the comments remain accurate without a reference that nobody can follow.

Right now the test classes carry comments like "Student jobs J9–J13: the explore feed, nearby tutors by type, search, scan/type a code, bookmarks. In a phone's window." on FindTutorsTest. Each test method opens its comment with a tag: "J9:", "J10:", "J11:", "J12:" or "J13:". Other classes follow the same pattern. StudentProfileTest uses J7 and J8, ContactSupportTest J42, OfflineDownloadsTest J26, PublicQuizTest J33, and there are more. The prose after each tag already says what the test covers. The number adds nothing a reader can use, because nothing the codebase defines explains it.

The numbers are also showing strain. In FindTutorsTest, "J10" is used on nearbyHomeTutorsBookmarkAndOpen. It comes up again on bookmarkATutorWithoutRole and listedHomeTutorsHideTheNoDataText, which sit after the J13 test. So the numbering no longer matches the order of the file. Every added or moved test means someone has to keep a numbering scheme correct that nobody checks. I would rather the comments stand on their own.

I could write down what J1 to J42 mean somewhere, but that keeps the upkeep and adds another place for things to go out of date. I could also drop the comments entirely, but the descriptions are useful and already correct. So I'll strip only the "Jn:" prefix. That means the leading tag on each method comment, and the "job Jn"/"jobs Jn–Jm" part of each class comment, which becomes "Student job:" or "Student jobs:". On method comments the first remaining word needs a capital letter, so "course → class → subjects" becomes "Course → class → subjects" and "once the home tutors'" becomes "Once the home tutors'".

A few cases need care. Class comments that list several jobs, such as "J7 and J8" or "J9–J13", should collapse to the plural "Student jobs:". Single-job classes like ContactSupportTest keep the singular. Any other text in a class comment stays word for word, for example "In a phone's window." on FindTutorsTest. Annotations such as the @Config qualifiers, the URL constants and the test bodies stay untouched, so nothing about how the tests run changes.

The same edit applies across every student test class that uses these tags. That covers FindTutorsTest, StudentProfileTest, ContactSupportTest, OfflineDownloadsTest, PublicQuizTest, TrackAndRateDemoTest, ViewTutorProfileTest, FindAndJoinEventsTest, JoinExpertBatchTest, PaymentHistoryTest, ExploreAcademyAndBookTest, SamplePapersAndDocumentsTest, LikeAndRateTutorTest, RequestHomeTutorDemoTest, and probably a few more. I should search the test sources for a "J" followed by digits in comments so none are missed. I should also check whether any README or test-plan document refers to the numbers, and whether it needs its own update.

This only touches comments, so no new test is needed. It's enough to confirm the suite still compiles and passes unchanged. I'll also do a final grep to confirm no "Jn" job label is left in the student tests.